Downloaded app packages and patches are not verified properly before they are installed. A patch is compared against the full package's MD5 (zipPackageMD5). So once a server lists that value, every patch fails its check and is reported as a failure, and patches can never carry their own checksum. Separately, a package or patch that comes with no MD5 is installed unchecked even when it was fetched over plain http. Full packages should be checked against zipPackageMD5 and patches against their own patchMD5. A download that has no MD5 and did not come over https should be refused and reported through onFailure.

Right now validateMD5 always reads zipPackageMD5 from appInfo with getString and silently swallows a JSONException. If the value is non-empty, it hashes the downloaded file with MD5Util.getMD5, and on a mismatch it calls EventManager.callBack with "[]" on the onFailure id and returns false. Otherwise it returns true. The same call sits in four places: the full-package path and the patch path, each in a synchronous and an asynchronous (onSuccess) variant. The patch paths therefore compare a patch file against the hash of the whole package. That can only match by accident. A missing or empty value lets anything through, whatever the download URL was.

The fix is to tell validateMD5 which key to read and where the file came from. I'll give it an md5Key parameter and a url parameter. The package calls pass "zipPackageMD5" and versionUrl. The patch calls pass "patchMD5" and patchUrl. I prefer one parameterised helper over a separate patch validator because the check itself (hash, compare, report onFailure) is the same in both cases, and all four call sites already share it. Switching from getString to optString also removes the empty catch block. A missing key becomes an empty string and goes down the same "no MD5" branch as an explicitly empty value. I still need to check that Tools.isStrEmpty treats "" as empty, which it probably does.

The new rule: if an MD5 is present, it must match. If none is present, the download is accepted only when the URL starts with "https://". Otherwise the helper reports through onFailure and returns false, just like a mismatch. The scheme comparison should ignore case, so I lowercase the URL with Locale.US to avoid locale-specific case mapping. That needs a java.util.Locale import. Both URLs come out of appInfo before the download starts, so they are available at each call site. I should confirm they can't be null there, though the download itself would already fail on a null URL. The returns after a failed check stay as they are, so nothing gets installed.

This tightens behaviour for existing servers. Apps served over http with no MD5, which today install silently, will now fail. Servers that publish patches need to add patchMD5, or serve them over https. That is the intended outcome, but it is worth calling out to whoever maintains the app list.

The tests should pin down three things. First, an app whose package and patch each carry their own correct MD5 updates successfully through the patch path; before this, that case broke because the patch was checked against zipPackageMD5. Second, a package with a wrong MD5 is still rejected. Third, a package fetched over plain http with no MD5 triggers onFailure and leaves the previously installed files untouched, while a neighbouring app with a correct MD5 installs normally. The test's app-list builder should emit patchMD5 whenever a patch is given. The expected callback sequence for the failure test becomes two failures followed by an ok.